Several UI test classes (HistoryTest, MenuTest, BasketTest, FoodCardTest, AboutTest) each carry their own private copy of the same recursive view-tree walker. The copies drift: AboutTest's takes the view as a parameter. The tests should share one walker so fixes land once.

In HistoryTest a private extension, View.descendants(), returns the view itself plus the recursive descendants of every child when the view is a ViewGroup. MenuTest, BasketTest and FoodCardTest hold the same extension line for line. AboutTest has a non-extension descendants(view) that its all() helper uses. The shared side-test package already supplies chooseLocation, shownTexts and waitUntil, so I'll put one descendants extension there and import it everywhere.

In HistoryTest that means dropping the local extension, importing the shared one, and dropping the ViewGroup import, which probably has no other use in this file. The call sites keep the extension call form, so they stay as they are. I need to confirm that the shared version keeps the same behaviour: the root comes first, depth-first in child order, and leaves give only themselves. Tests that filter shown texts depend on that order. No new test is needed. The existing UI tests passing unchanged is the check.